Order-history rows in the orders list are tied to a generic order-list listener, not to a contract built for the history screen. The order row, the error footer and the adapter should all use one listener that the history screen implements. It should cover three things: opening an order at a position, reordering it, and reloading the history after an error. Row taps, card taps and the view-order link should all open the order. The order-again button should reorder. The restaurant logo should be fitted to its view and show the default logo while loading and on failure.

Today `OrderViewHolder` keeps an `orderlist.OrderListener`. The whole-row `onClick`, the card click and the view-order link all call `onOrderSelected(getLayoutPosition())`. The order-again button calls `onOrderAgainSelected`. The position is read at click time, so it tracks the current layout, and that behaviour should stay. The history adapter now imports the history-specific interface under the alias `OrderHistoryListener`. It hands that interface to its holders, so the holder constructors have to accept the same type or the adapter no longer compiles.

I am introducing one small interface in a `historyview` package with three methods: `onViewOrderClicked`, `onReorderClicked` and `refreshOrderHistory`. I could have kept `OrderListener` and adapted it in the fragment. But the error footer also needs a retry hook, and one contract per screen is easier to follow than separate view and retry listeners. Every click path in this holder maps one-to-one: each select call becomes a view call, and the order-again call becomes a reorder call. The argument is still `getLayoutPosition()`, so screen-side indexing does not change.

The logo request on the `RequestCreator` uses the unclear calls `m()`, `o(...)` and `e(...)`. The intent is a fitted image with `default_logo` as both placeholder and error image. I am switching to `fit()`, `placeholder(...)` and `error(...)` so the chain says what it does. The `AttrResolver` import moves from `theming` to `theme`. I still need to confirm that class exists there with the same API.

Other pieces have to follow. `ErrorViewHolder` takes the new listener and calls `refreshOrderHistory()` on retry. The fragment needs to implement the interface, and any leftover `OrderListener` references need a sweep. The test should render the adapter in a real `RecyclerView` under a Material theme, with an active order and a delivered one. It should check that each row shows its order. It should also check that view clicks report the right order id, the reorder button reports its position, and retry on the error footer reaches `refreshOrderHistory`.